The parcelable class holding a console account's full app list and admin token is named DemoItem. The name suggests a single app, which misleads anyone reading the manager screens, the admin dialog or the splash handoff. It should be named for the list it actually is. Behaviour stays the same.

The class parses the login answer into an adminToken plus a list of Entry objects, one per app. ManagerAdapter counts its rows from it, AdminDialogFragment lists its apps, and it travels between activities under the "DemoListObject" key. So everywhere it is used as a list, even though it is typed as DemoItem. Fields such as demoList in ManagerActivity and SecondSplashActivity already use the list name. I am renaming the type to DemoList, not renaming the fields to match the old type, because the class doc and the extra key already describe a list. The "DemoListObject" key, the parcel layout and the CREATOR logic stay as they are, so parcels keep round-tripping.

All references have to move: the constructor and CREATOR, the imports, LoginTask, ManagerActivity.setDemoList, the adapter's constructor and getItems, AdminDialogFragment.newInstance, and the doc comments. In SecondSplashActivity the explicit cast on getParcelable can go, because the field's type lets the generic return infer. This test builds the preview intent by hand, so it needs the new constructor too. It should still show that a DemoList built from managerLogin survives the intent and opens the web page.